Several static fields on GameCanvas have names that say nothing about what they hold, and some are plainly misleading. gameState2 is the top-level game state, menuCursor2 is the menu's sub-state, scrollX picks the soft-key layout, nameIndex is the rank a new score gets, altModeOn is auto-fire, and slotState holds high-score types. The test harness and the tests read these fields directly, so their waits and failure messages are hard to follow. The fields should carry names that match their meaning, and the tests should keep passing unchanged in behaviour.

The harness polls GameCanvas statics to decide when the game has reached a point. The setup's waitFor for "the splash" accepts gameState2 values 8, 78 and 5 as the splash having been reached. toMainMenu waits for gameState2 == 78 with scrollX == 1 before answering the sound question. It then waits for gameState2 == 5 with menuCursor2 == 0. When a wait times out, the assertion message prints "gameState2" and "menuCursor2", and those names tell a reader nothing. The meaning comes from use. gameState2 is the overall state: splash, sound question, menu, in play (1), pause (6). menuCursor2 is which menu screen is up: main (0), score table (4), name entry (8), controls (10). scrollX is really the soft-key mode.

I am renaming these fields on GameCanvas itself and not adding helper accessors in the harness. A wrapper would leave the misleading names in the game code, where they do the most harm. So the rename goes through GameCanvas together with every reader. That means the harness waits and the timeout message text, RulesTest (nameIndex to newRank, altModeOn to autoFireOn, slotState to highScoreTypes), and ControlsTest (blinkOn to pageToggle, which flips between the two controls pages). Other misnamed GameCanvas fields get the same treatment while I'm there. The remaining references in the game code still need a sweep so nothing is left on the old names. A missed one fails to compile anyway.

Behaviour must not change. The numeric state values, the 30000 ms wait for stage 1-A and the wait conditions stay as they are; only identifiers and message wording move. The existing tests are the check. If they still reach the main menu, the score table, name entry and the controls pages with the same values, the rename has kept the meaning.